The QR scan tests read the scanner and album launches the moment a tap happens. When the screen starts them a little later, there is nothing recorded yet, and the test dies with a null pointer instead of checking the launch. The tests should wait for the launch.

Right now openScanner and the album-pick step both call shadowOf(...).getNextStartedActivityForResult() and dereference .intent straight away. If the launch has not been recorded at that point, probably because the screen starts the scanner or album after some delay or off the main path, the result is null and the test fails with an NPE. That hides whether CaptureActivity or ImageGridActivity was actually the target. I want both places to go through one helper, nextStarted, that waits for the next started intent before returning it. Since it can block, it throws InterruptedException.

I would rather put that wait in one shared helper than add a sleep or an idle call at each site. That way the scanner and album checks behave the same. I still need to check that nextStarted gives up after a bounded time rather than hanging, and that it picks up for-result launches like the old call did. openScanner now declares InterruptedException, so each test method that calls it has to declare it too. The existing assertEquals on the component class name still pins down which activity was launched.